The Java sources call a project-local `NullChecks` helper for parameter and expression null checks and for uninitialized-property errors. Across the codebase, these checks should go through the Kotlin standard runtime's `Intrinsics` instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. That gives one shared contract instead of a bespoke copy, and Java code then behaves the same way as the Kotlin code it works alongside. Every checked value and message string has to stay exactly as it is. The behaviour of these screens, converters and the key holder must not change, and every touched file has to compile.

In this weekly active-time fragment, each public entry point first validates its inputs with `NullChecks.checkParameterNotNull`. That covers `showWeekDetails` with "baseModel", `setPresenter` with "presenter", `onCreateView` with "inflater" and `onViewCreated` with "view". Inside `showWeekDetails`, when the binding holder is present, the chart and its context are also checked with `NullChecks.checkExpressionNotNull` under the names "it" and "it.context". Only after those checks are the legend texts set and the model changed. The logic itself is fine. What I want to change is where these checks come from.

The sibling files use three kinds of call: parameter checks, expression checks, and the uninitialized-property throw that always comes right before a `throw null`. Each maps one to one onto a method in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already a dependency, because `CollectionsKt` and `BaseChartModel.Companion` are used. Calling it directly means one implementation instead of two.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That leaves the extra indirection in place and hides which contract applies. The other option is a plain mechanical swap at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing the swap.

In this file I keep the argument names and message strings exactly as they are, because they end up in exception messages. I also keep the order, so every check still runs before its value is used. For example, the context is checked before it is passed to `getLegendTexts`.

The exception types may differ, though. `Intrinsics` probably throws its own null-pointer-style exceptions, and its property-access throw likely raises a specific exception type, while `NullChecks` may have thrown something else. I still need to check whether any caller catches on the exception type. In the uninitialized-property paths, the `throw null` after the call stays in place. It is unreachable at runtime, but the compiler needs it to see that the path ends.

Beyond this fragment, every other file that uses `NullChecks` has to switch over as well. That includes the onboarding fragment, the heart-rate converter, the key holder, `RingChart` and others. In `RingChart` the `com.solrerio.NullChecks` import goes away completely. Some files seem to call `NullChecks` without an explicit import, probably because they live in the same package, so each needs a look. Once nothing references `NullChecks`, whether it can be deleted is a separate decision.

For tests, I would pin down that passing null to `showWeekDetails`, `setPresenter`, `onCreateView` or `onViewCreated` throws, and that the message names the same parameter as before. Another test should confirm that `showWeekDetails` with a valid model still calls `changeModel` on the chart. In the converter, `toJson` of an empty list should still return an empty string, and `fromJson("")` should still return an empty list.